Several local names in the word adapter are misleading. The filter callback's parameter is misspelled "contraint", and the TextView that shows a word is called newMemoryText, as if it held a memory. I want names that say what they hold, so the row-building code reads plainly and later edits don't trip over them.

In the adapter, publishResults takes a CharSequence named "contraint", which is just a typo for constraint. The method never reads it; it only swaps wordArray to the filtered results and calls notifyDataSetChanged. In getView, the TextView found by R.id.word_item is held in newMemoryText, though it only ever receives word.word. The name looks carried over from some other use and no longer fits. I will rename the parameter to constraint and the view variable to wordText. wordType already names its view correctly, so it stays.

This is a naming-only cleanup. The bounds check on position, the debug log, the " - " prefix on the type and the filter behaviour all stay exactly as they are. Both names are local, so nothing outside the method depends on them. The history adapter and a few other classes have the same kind of misleading names, and I am fixing them at the same time. The only thing to confirm is that the code still compiles. Rows should look the same as before, so no new test is needed.